The app lifecycle handler and the database helper are harder to read than they should be. They use redundant casts on the current activity and meaningless parameter names like `i` and `i1` on overridden callbacks. I want them tidied into clear, self-describing code with exactly the same runtime behaviour.

When the app returns to the foreground, the handler shows the connection-break SnackBar if `BLEService.getConnectionState()` is `STATE_DISCONNECTED`. To do this it calls `MyApplication.getInstance().getCurrentActivity().get()` twice, and each time it wraps the result in an `(Activity)` cast before calling `getApplicationContext()` and `findViewById(android.R.id.content)`. Those casts are only noise if the weak reference is already typed as `Activity`. I need to confirm the declared return type of `getCurrentActivity()` first. If it were a raw reference, dropping the casts would stop compiling.

I considered pulling the activity into a local variable instead. I'm keeping this a minimal cleanup so nothing else shifts. The parameter renames are `i` to `level` in `onTrimMemory`, and `i`/`i1` to `oldVersion`/`newVersion` in `DBHelper.onUpgrade`. They don't affect overriding, because Java matches overrides by signature, not by parameter names. I do need to check that no body still uses the old names. This is probably not the case in `onUpgrade`, which builds its rename SQL from `TABLE_NAME` and `TEMP_TABLE`, but it still needs a look. Verification is a clean build plus a check that the SnackBar still appears on foregrounding while disconnected and that `TRIM_MEMORY_UI_HIDDEN` still sets `isInBackground`.